The ongoing call screen uses misspelled names. The private method that places a call is `establizeCall`, its Javadoc says "establize the call", and the bundle-derived flag is `isNeedToEstablizCall`. Rename them to correct, readable English, with no change in behaviour, so the call flow is easier to search for and read. Similar unclear names elsewhere in the app are being cleaned up at the same time.

The screen reads `userDialed` from the bundle into `isNeedToEstablizCall`. When that is true, it calls `establizeCall()` and then sets the status text depending on `isVimoCall`. Otherwise the screen attaches to the session it fetched earlier. The names are only misspelled, and the logic is fine. I'll rename the method to `establishCall`, the local to `shouldEstablishCall`, and fix the Javadoc. The `shouldX` form reads better in the `if` than `isNeedTo`.

The method is private and the flag is local, so the rename stays inside this class. I still need to check for any other call sites in the class. The one easy thing to miss is the string passed to `Logger.method`. It has to change to "establishCall" so that logs match the method name. Anyone who greps logs for the old text will need to know it changed. The bundle key "userDialed" stays exactly as it is, because callers depend on it. There's no logic change, so the existing call-flow tests only need to keep passing: a dialled outgoing call still places the call, and a non-dialled one still attaches to the existing session.